The type returned by the story action link resolver is named CallToActionButtonSpec, but what callers get back is a factory that builds a story's action footer component. The name misleads readers of the resolver and its callers. It should be renamed to describe what the type does, with no change in behaviour.

Today resolveHandler returns either a handler pulled from handlerMap through a SupplierApi and cast to CallToActionButtonSpec, or the static defaultHandler, which is a DefaultActionLinkHandler. Callers such as the CTM feed-format component, the photo call-to-action component and the cover-photo share footer factory only call createActionComponent on the result. That makes "Spec" the wrong word. The type is a factory for story action buttons, so I'm renaming it StoryActionButtonFactory. I'm not wrapping or aliasing the old type, because an alias would leave two names for one concept.

The rename is mechanical. In this file it touches the type of defaultHandler, the return type of resolveHandler and the cast in the map-lookup branch. DefaultActionLinkHandler's superclass changes too, along with each caller's local variable type. Every handler class that extends the old type probably needs the same edit, and I still need to search for them. Logic stays the same, including the duplicate get() call before the return. A compile of all call sites is the main check. Beyond that, a test could pin down that an unmatched story still resolves to defaultHandler.